The vertical pager misbehaves in several everyday cases. If a parent takes over a drag partway through, the pager is left stuck between pages. When its height changes, for example because the keyboard opens, the current page no longer sits at the top. Calling changePageTo moves to the new page, but getCurrentPage and the page-change listener never hear about it. A tap that jitters by a single pixel is swallowed, so the child never gets the click. The pager should always settle on a page, keep the current page in place after a resize, report programmatic page changes, and let slightly shaky taps through.

Today onTouchEvent treats only ACTION_UP as the end of a gesture. It clears touching on ACTION_UP, and only there does it compute velocity and fly to a page. When a parent intercepts, the pager gets ACTION_CANCEL. That event is ignored, so touching stays true and the offset freezes wherever the finger was. The fix is to handle ACTION_CANCEL on the same branch as ACTION_UP, in both spots. The release logic then runs using the velocity recorded so far, so a cancelled drag snaps to a page like any other. The horizontal pager and the magic scroll view have the same gap and need the same treatment.

onLayout stacks children starting at offsetY. That offset was computed from the old page height, so after a resize the page offsets are wrong. Only when changed is true and no drag is in progress do I reset offsetY to getPageOffset(currentPage). I skip the reset during a drag so it does not fight the finger. An unchanged relayout keeps the existing offset, so a child's requestLayout does not move anything.

changePageTo currently only calls flyTo. I would rather update currentPage and fire listener.onPageChangeTo right away than wait for the animation to finish. The caller's intent is already known at that point, and it means getCurrentPage is correct immediately. I guard this with page != currentPage so the listener does not fire twice for the same page.

In onInterceptTouchEvent, any vertical-dominant move is intercepted whenever the inner scroller sits at the edge, even a one-pixel one. That steals taps from children. I add a requirement that deltaY exceed ViewConfiguration's scaled touch slop. The existing direction test and the canScrollOver edge check stay as they are. The horizontal pager gets the same threshold on deltaX.

Tests should cover four things. A drag that is cancelled partway still lands with page 1 at top 0. After shrinking the height to 300, page 1 stays at top 0 and is 300 tall. changePageTo(2) updates getCurrentPage and the listener's list. A tap with one pixel of jitter still clicks the child on both pagers.